Two bugs in the navigation item list. When sorting by distance is not possible and the list falls back to sorting by name, the sort selector is updated from a background thread, which can crash the app or leave it unchanged. Separately, saving an item whose type is not being changed can reset its surface detail by mistake.

In the sort branch, when the distance sort cannot be used, the code sets settings.sortBy to SORT_BY_NAME and then calls sortByView.setSelectedIndex and setSortByTextColor right away. This code probably runs inside a worker or callback thread, so touching views there is a problem. I'll wrap only those two view calls in runOnUiThread and leave the settings assignment where it is, so the setting changes at once and the widget catches up on the main thread. Other sort branches probably need the same check.

In the database update, an itemType of -1 seems to mean "type not given". The present test only checks oldItemType != itemType, so -1 counts as a new type and rewrites item_type_detail. I'll add an itemType != -1 guard so detail is only reset on a real type change. A test should save with itemType -1 and confirm the stored detail stays the same.